The ribbon builder's helper classes are named inconsistently and some names don't say what the class does. The Save button's popup uses a generic "project" name. Teamwork's Utilities menu is named after the button, not after teamwork. Some popups end in "Popup", others in "Callback". The pair-adding helper doesn't say it adds a ribbon task. These helpers are also shut out of the builder's tooltip, tracked-button and teamwork-visibility methods. I want clear, consistent names and that access, so the ribbon code is easier to follow. Nothing the user sees in the ribbon should change.

Right now RibbonMenuBuilder hands each split button's arrow to a callback object. These are ProjectPopupCallback for Save, UngroupPopup, SelectAllPopup, PastePopup, PostManiaPopup, UtilitiesPopup and CopyPopup. The Team bands get a RibbonRefreshListener, which is stored in the listener field so dispose can remove it. RibbonBandBuilder.addToRibbonPair puts the disconnected and connected Team bands into the ribbon under the translated "Team" title with 'A'. applyResizePolicies sorts the band's policies with a ResizePolicyComparator built from the band's full height.

The names don't line up with what these classes do. ProjectPopupCallback only serves the Save button. UtilitiesPopup builds the teamwork tag, branch, merge, switch-branch and revert entries. The "Popup" suffix hides that these are popup callbacks. RibbonRefreshListener is what refreshes the Team bands on teamwork events. ResizePolicyComparator probably orders policies by their preferred width at the given height, not by some abstract policy rank. addToRibbonPair probably builds a ribbon task from the two bands. So I'm giving them role-based names with one suffix: SavePopupCallback, UngroupMenuCallback, SelectMenuCallback, PasteMenuCallback, PostManiaMenuCallback, TeamworkMenuCallback, CopyMenuCallback, RibbonUpdateCallback, PreferredWidthComparator and RibbonBandBuilder.addTask. The comments that name the old classes get updated too: the one next to the Save button kind, the one before building the Team bands, and the applyResizePolicies javadoc.

These classes get the builder passed as their first argument, so they need to call back into it. The Team listener has to re-run the same visibility logic the builder uses once at setup. The menu callbacks need to register tracked buttons and set tooltips the way the builder does. updateTeamworkVisibility, addTrackedButton and setTooltip are private today. I'm dropping private on them, leaving them package-private. They are probably in the same package as the callbacks, and I'd rather not make them public on a class plug-ins might reach. Copying the logic into each callback is also worse. The visibility rule of exactly one Team band showing, and the rule that addTrackedButton adds its binding to disposables, should each live in one place.

Behaviour must stay the same. Save still gets ACTION_AND_POPUP_MAIN_ACTION and still marks "b3" and "b4". Visibility is still set once before any teamwork event arrives. The listener is still stored in the field and registered on whatever project is current at that moment. The icon resize policy is still dropped when it isn't last after sorting. Each callback gets the same constructor arguments as before, including the platform flags passed to the Copy callback, which match the flags behind the marks above it. One thing to check is that no remaining caller or reflection-based lookup uses the old class names. Since the new listener is still stored into this.listener, RibbonUpdateCallback also has to implement the same teamwork listener type as before.

Outside this file, every callback class, the comparator and the listener have to be renamed, along with addToRibbonPair in RibbonBandBuilder. Anything else referring to them, such as other builders or plug-in band code, still needs a search.

For tests, the main check is that everything compiles against the new names. Beyond that, a ribbon built for a connected project should show only the connected Team band, and after a disconnect event only the disconnected one. Disposing the builder should remove the listener and the tracked bindings. The Save arrow and the Utilities arrow should open the same entries as before. A band whose icon policy stops sorting last should lose it.